When a request to the server comes back with an error status such as 404 Not Found, the HTTP client reports the failure to the caller but appears to leave the underlying connection open. Every failed call can then hold a socket until something else times it out. After a failed request, the client should close its connection. The caller should still get the same failure result it gets today.

On success the URL-connection client reads the response and hands a result back. On an error status it turns the reply into a failure code. In this test that failure comes back through NetworkUtilTest.send as code 5. What the failure path probably does not do is disconnect the HttpURLConnection. The JDK may then keep the socket alive for reuse, or leave it hanging if the error body is never drained. Nothing in the caller's result shows this, so the leak goes unnoticed.

I would rather release the connection on every way out of the request, in a finally-style cleanup, than add a close call only to the 404 branch. Error statuses, exceptions thrown while reading, and success should all end with the connection let go. Otherwise the next error code or I/O failure reopens the same gap. The production side still needs a look to confirm where the connection object lives and that disconnecting does not cut off reading the error body before the result is built.

The test has to see the connection from the server's side, so it opens a real ServerSocket on 127.0.0.1 with a backlog of 1. The server thread reads until four CR/LF characters in a row, which marks the end of the request headers. It then answers 404 with Content-Length 9 and the body "not found", and reads until end of stream. A 3000 ms socket timeout keeps a connection that stays open from hanging the test: the timeout throws an IOException and leaves the closed flag false. The main thread asserts code 5, joins the server thread, closes the server, and asserts that the server saw end of stream.